The search view's state listener is typed against an unclear activity class, `u_2`, instead of the real `FragmentActivity`. Each toggle callback also reads a token it never uses. The listener should take a proper activity, and its on/off callbacks should just slide the search view in or out.

Right now `SearchViewStateListener` takes a `PersistentSearchView` and an activity typed as `u_2`. It passes the activity to the `ToggleCallback` superclass. In `onToggledOn` and `onToggledOff` it reads `SearchViewToggles.initToken` into a local that nothing uses, then calls `applyOn` or `applyOff`. The new Kotlin `SearchViewToggles` object exposes only `applyOn` and `applyOff` as `@JvmStatic`, which animate `translationY` to 0 or to minus the view height. It has no `initToken`, so those token reads would fail to compile. They only existed to force class initialization anyway.

I'll change the constructor parameter to `FragmentActivity`, fix the import, and drop the dead token reads. `ToggleCallback`'s constructor probably needs to accept `FragmentActivity` too, so I still need to look at it and at whoever constructs this listener. A test should check that toggling on leaves the view's translationY at 0 and toggling off leaves it at minus its height.